The radio screen's code is hard to follow because its names say the wrong thing. The override that sets the tuning range calls its parameters rangeType, stepType, signalLevel, minFreq and maxFreq, but they are the tuning limits, the step, the band and the range type. The background-level helper is named as if it dealt with signal level. The list of stations found is named as if it held presets. Several locals have throwaway names. I want names that match what the values are, and no change in behaviour, so the next person to touch the tuning code reads it correctly.

The setRange override in RadioActivity takes five ints named rangeType, stepType, signalLevel, minFreq and maxFreq. It passes them in order to freqBar.setRange, whose parameters are lower, upper, step, source and band. It then calls updateSignalLevel(minFreq, maxFreq). So the values called minFreq and maxFreq are really the last two tuning parameters, and updateSignalLevel reads them as its own rangeType and stepType. The code works only because everything is positional. Someone reading the override would think the frequency span is passed on as the span, and that is not true. FreqBarView has the same trouble: what it calls source is the band, and what it calls band is a range type.

I rename by meaning, not by the place a value happens to sit in. The override takes lower, upper, step, band and rangeType and passes them unchanged. The helper becomes updateFreqScale(band, rangeType), because it picks the background level of the frequency bar and has nothing to do with signal strength. Its body and comment change only in names. Band 2 gives level 2. Otherwise rangeType 6 gives 4, rangeType 8 gives 5, and rangeType 5 with band 1 gives 3. Anything else gives 0. This follows the order FreqBarView.setRange uses to choose its span. Keeping the two sets of names the same is the main point, so both now read band and rangeType.

One alternative is to leave the override's names alone and add comments. But the names are what mislead, and a comment next to a parameter called minFreq that holds a range type would soon be ignored. Another alternative is to reorder the parameters so the old names become true. That would change the calling contract for every caller of setRange, and the gain is only cosmetic, so I keep the order exactly as it is.

While I am here, presetRecyclerView becomes stationListView and presetItemClickListener becomes stationItemClickListener. The view is R.id.radio_list, the list of stations found, and its adapter is RadioListAdapter. The presets are a separate workspace with their own presetItems, and the old name mixed the two up. The smaller local renames are also cosmetic: Icon becomes icon, window2 becomes window, localToastManager becomes toastManager, localIntent becomes intent, and p1 in onStopTracking becomes fb. None of these changes logic.

Other code has to follow. RadioActivityTest reads presetRecyclerView because it is a public field, so the test moves to stationListView. FreqBarView's parameters, its class comment and its setRange comment should use the same band and rangeType words. onBandModeChanged still calls updateFreqScale(mode, presenter.getStepType()). The presenter's getter is still called getStepType even though its value is the range type, and I probably want to check what it returns before I decide whether to rename it. The abstract setRange in BaseRadioActivity, and anything that calls it, also needs a look so its parameter names match.

Since behaviour must not change, the existing tests should pass as they are once the field name is updated. The station-list test clicks a row and still expects a tune to 10170. A useful addition is a test that pins the background level for each band and range type combination: band 2, rangeType 6, rangeType 8, rangeType 5 with band 1 and with another band, and a default case. It should go through both setRange and onBandModeChanged, so any later swap of the two arguments fails loudly.